The custom video view used by the local video editor and the preview screens exposes its playback controls under names ending in "2": isPlaying2, pause2, stop2, release2, seekTo2, setOnPreparedListener2 and setOnCompletionListener2. These read like leftovers of some workaround and don't match the names people know from Android's VideoView and MediaPlayer. That makes the callers harder to read and the view awkward to use. I want the view to offer its controls under the usual names, and every screen that drives it to call those names. Playback, seeking and teardown should behave exactly as they do now.

Today the editor controller drives SrecVideoView only through its suffixed methods. In onPause it checks isPlaying2 and calls pause2 before swapping the play button icon. Teardown pauses if playing, then calls stop2 and release2. The play button toggles with pause2, and seekTo2 rewinds to the seek bar's start when the trimmed range has finished. After a trim, stop2 and release2 run before the view is rebuilt. The suffix is the only odd thing here. The calls themselves are the normal player lifecycle. It is unclear why the names carry a "2", and I don't want new callers copying it.

My plan is to rename the methods on SrecVideoView to the plain names and update every caller in the same pass. The other call sites are the landscape player layout and the portrait and landscape preview controllers, which also register the prepared and completion listeners. The cheaper option would be to add plain-named wrappers and keep the old ones. I'm not doing that, because it would leave two ways to do the same thing. Removing the old names means any caller I miss fails to compile instead of lingering.

There is one real edge case. If SrecVideoView extends VideoView or wraps a MediaPlayer, the plain names may override or collide with inherited methods. Some of those are declared without the checked throwables the current callers guard against, and their listener parameter types may differ. I need to confirm the new signatures compile and still route to the same internal player. Each caller keeps its try/catch and its existing ordering of pause, stop and release. For tests I'll cover the editor's trimmed-range replay, meaning that playing after it finishes seeks to getStart, plus pause-on-onPause and a clean release on teardown.